Long-press dragging to reorder list items does not behave correctly. The reorder callback's methods have unclear names that do not match the item-touch callback hooks, so drag directions, swipe/long-press settings and the scale effect while dragging are not applied. Movable items should reorder by long press, with scaling while dragging.

In ReorderCallback, getMovementFlags returns 0 for positions the listener says are not movable. For other positions it returns v(15, 0). The other methods are also named unclearly: s() returns false, t() returns true, and w(...) calls super.w before scaling the view while isCurrentlyActive. None of these names correspond to the ItemTouchHelper.Callback API. They probably either fail to compile against the library or are never invoked as the framework's hooks. Either way, drag is not set up as intended. The fix is to use the real names: makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw, with super.onChildDraw delegating. I am keeping the existing values and logic rather than adding wrappers around the odd names, because that would only hide the mismatch.

The value 15 means drag in all four directions, and 0 means no swipe. Non-movable items must still return 0. Other files likely use the same unclear names and probably need the same renaming, so I still need to check them, along with where the helper is attached. A test should confirm that a long press drags a movable item and reorders it, that non-movable items cannot be dragged, that swipe does nothing, and that scaling happens only while the touch is active.